The settings-more capability module has an updated shared API, and the capability classes still use the old names, so they no longer compile against it. DebugTitleGroupCapability and its sibling capabilities need to match the current API again. Their settings grouping and behaviour must not change.

DebugTitleGroupCapability declares getSettingsIndex() as returning CapabilityModel and imports that type from the settingsmorecog package. The shared package now exposes SettingsGroupIdentifier for the grouping index in place of CapabilityModel, so the explicit return type and its import both have to follow. The body can stay as it is. It still returns the existing capabilityModel field, whose declaration I probably don't need to touch as long as it comes from SettingsMoreCapabilities. I keep the explicit return type and don't switch to inference, because the other explicitly typed capabilities, HelpSettingsCapability and ContentRestoreCapability, keep theirs as well.

The same migration touches sibling capabilities. Some of them read the groups from SettingsMoreCapabilities as properties and need to call accessor functions instead, for example getDebugOptions(), getAbout(), getSendLogs() and getSettings(). Some also need render replaced with ContentView on the index view capability. I should check whether this file's capabilityModel initializer reads a SettingsMoreCapabilities property that now has to become a getter call. A test should confirm that the debug title entry still reports the same group and that isEnabled still follows context.isDebugModeOn().